This wiring file still imports the cloud connection store, the device list provider and the device list use case from old packages. Those imports no longer point at the classes the app actually uses, so the file does not resolve against the current code. It should get these three dependencies from where they live now, so that the app is built from its real implementations.

The file imports cloud.CloudConnectionStore, devices.DeviceListProvider and usecase.DeviceListUseCase, and the rest of the file refers to them by those short names. The connection store now lives in app.cloud.ConnectionStore, which the file already imports under its own name. The device list provider is app.device.status.DeviceListProviderImpl. The use-case role is probably filled by devicelist.DeviceRegistry.

I could rename every use in the body. Import aliases are simpler: they map the old names onto the current types and leave the body alone, which keeps the change small. Kotlin allows ConnectionStore to be imported twice, once plainly and once under an alias, so both names resolve to the same class. That is the one odd-looking spot here. The aliases only help if the new types fit how the body uses them. I still need to check each constructor call and property access against DeviceListProviderImpl and DeviceRegistry, since the provider itself is changing (rx2 await, isOnline). A test should confirm that the wiring compiles and that asking for the device list provider returns a DeviceListProviderImpl.